The electricity recharge screen's fragment uses single-letter methods for its lifecycle callbacks and helpers: c(Bundle), a(...), d(Bundle) and i() as overrides, and d(), b(int), e() and activity.c(int) as calls. What each one does is unclear, so the screen is hard to read and risky to edit. The other fragments are moving to the standard Fragment names at the same time, and this screen should match them. The fragment should use the standard lifecycle names and readable helper calls while behaving exactly as it does today. The create, view, resume and failure-toast behaviour must not change.

Today this fragment hooks the lifecycle through overrides named c(Bundle), a(LayoutInflater, ViewGroup, Bundle), d(Bundle) and i(). From the signatures and the comments they play the roles of onCreate, onCreateView, onActivityCreated and onResume. Inside them the code calls d() to get the host activity, b(int) to get an analytics string, e().getString(...) for resources, and activity.c(int) to show a failure message. None of these names says what it does. Anyone reading the recharge flow has to work out each mapping by hand, and a wrong guess in an override could silently detach it from the lifecycle.

The need is consistency as well as readability. The sibling fragments (RechargeFragment, NetRechargeFragment, ModifyPasswordFragment) are moving to onCreate, onCreateView, onActivityCreated, onResume, getActivity, getString, getResources, getArguments and setArguments at the same time, and their toast calls move to showToast. If this fragment kept the old names while BaseFragment and the activity type move on, its overrides would stop matching the base class and it would probably stop compiling. So I rename in step rather than leave this screen behind.

I keep the change to a pure rename. I could tidy other things while I am here, such as the repeated SettingsStore.getInstance() chains building the dormitory string, or the getResources().getString versus getString mix. I leave them alone so the behaviour stays identical and the change stays easy to check. For the same reason I keep getResources().getString(...) where the code used e().getString(...), rather than collapsing it to getString, which mirrors what the sibling fragments do. Each super call keeps its place at the top of its override. initServices still runs right after super.onCreate, so the activity, the CampusRequests client and the flushed analytics event are set up before any click can arrive.

The edge cases are about overrides binding correctly. Every renamed method keeps @Override, so any mismatch with BaseFragment's signatures shows up at compile time instead of as a callback that never runs. The activity's showToast(int) must exist with an int-resource overload, because both the purchase-failure branch and the "no room selected" branch pass a string resource id. ModifyPasswordFragment calls showToast with a string, so the activity class probably offers both forms, but that still needs a look. The onResume branch keys on getRoomState()==10 and a non-empty room, then resets the room state to 0. It must keep running on every resume, as i() did before.

Beyond this file, BaseFragment, the activity class that exposes showToast, and every other subclass still using the single-letter names need a look. Anything that still overrides c(Bundle) or calls d() would break or quietly diverge. Comments that mention the old names, like the one NetRechargeFragment updates for onResume, should be searched and corrected too.

A test should pin down the lifecycle behaviour rather than the names. Creating the fragment should fire the electricity-recharge analytics event and flush it. Once the activity is created, the title, the balance line and the dormitory line (when a room is set) should be filled in. Resuming with room state 10 should refresh the dormitory text and reset the state to 0. A failed purchase should show the failure message, and submitting without a room should show the dormitory message and cancel the pending task.